The composable lambdas call the composer through opaque names like x() and K(), so nobody reading the skip check can tell what it does. Make every call site use the composer's descriptive names, getSkipping and skipToGroupEnd, and leave recomposition behaviour exactly as it is.

In SnackbarContent, both composable branches read the changed bits and, when (intValue & 3) == 2, ask composer.x() whether skipping is allowed. If it is, they call composer.K(); otherwise they run the body. The logic is correct, but the names hide it. A reader has to already know that x() means "can skip" and K() means "skip to the end of this group". I am switching both branches to getSkipping() and skipToGroupEnd(). The mask, the compared value and the else branches stay exactly as they are. The calls have to resolve to the same ComposerImpl members, so this is purely a rename.

The same pattern is spread across many other lambdas. Some use mask 11, some use mask 3, and TextFieldContent uses mask 19 compared with 18. Other composer calls have opaque names too: h becomes changedInstance, P becomes startReplaceableGroup, q becomes endGroup. All of them need the same treatment. Otherwise one file mixes both naming styles, and the old names may stop compiling if they go away. Nothing new can be tested here. The existing UI tests should show that skipping still happens only when the inputs are unchanged.